The themed list-row binding no longer fits the data binding base classes it extends. Its lifecycle overrides use unclear short names and signatures that do not match the framework's ViewDataBinding methods. It refers to title, subtitle, layout, icon and theme members that the base class does not expose under those names. It calls a colour adapter that no longer exists. The row should compile and behave like the sibling bindings being updated alongside it: inflate, clear its tags, apply the theme on the first pass, and rebind when the theme variable or the observed model changes.

Right now the row binding hands its views to BaseListItemBinding in a fixed slot order: 4 is the title, 3 the subtitle, 1 the layout and 2 the icon. It then reads slot 6 for an untagged icon, clears the tags, and calls a pair of methods, m and h, whose names say nothing about what they do. The rest of the lifecycle has the same kind of names: d, g, h, k and n, plus helpers o, b and l. k takes two arguments and n takes one, but the framework's onFieldChange takes three and setVariable takes two. Each method is marked @Override, so none of them matches what ViewDataBinding declares. The bindings array also comes from p_2.j, and it is unclear what that is.

The body uses this.title, this.subtitle, this.layout, this.icon and this.theme. The base exposes these views as primaryText, secondaryView, contentView and actionView, so the class probably does not compile against the base as it now stands. ToggleListBinding and SheetBinding4 have the same gap, and I am changing them the same way so all three stay consistent.

I considered renaming the base fields back to the names the subclasses use. But the other bindings being updated read primaryText, secondaryView, contentView, actionView and sheetContainer, so changing the base would break them. Instead, each subclass declares final fields with the names its layout uses and assigns them from the base fields right after super, casting where the base type is wider. I also declare a theme field for the layout variable. I turn the overrides into executeBindings, hasPendingBindings, invalidateAll, onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable). Inside them, the helpers become requestRebind, setRootTag, updateRegistration(0, model) and notifyPropertyChanged(1). The bindings array comes from ViewDataBinding.mapBindings with the same seven slots, so slot 6 stays in range.

The tint call through the removed adapters.ViewBindingAdapters becomes ColorBindingAdapter.applyColor with the same accent view and colour. The siblings move to that adapter too. I use it without an import, so it probably lives in app.ui.binding; that still needs a check.

Ordering matters. The alias fields must be set before the setTag(null) calls, because those calls go through this.title and the other aliases. They must also be set before invalidateAll. That call sets mDirtyFlags to 2 and requests a rebind, and executeBindings reads every alias. In setVariable, the model is registered before anything else and stored before bit 0 of the dirty flags is set, so a pass triggered by that bit sees the new theme. I keep that order. executeBindings still snapshots and clears the flags under the lock, so a change flagged during a pass schedules another pass. The colour logic itself does not change, including the check on the changed bits before any view is touched.

A test should inflate the row and construct the binding, then check that each alias is the same object as the matching base field. It should check that hasPendingBindings reports true right after construction, and that running the pending bindings applies the theme's title and subtitle colours, layout background, icon drawable and accent colour. Setting a ThemeSwitcher through setVariable should return true, store it in theme and mark the binding dirty again. A field change on localFieldId 0 should also lead to a rebind. The same checks against ToggleListBinding and SheetBinding4 would confirm the shared base still lines up.